The app's shared utility class and its static members have cryptic single-letter names, and several overloads all share the name a. Call sites like NoteChoicePopup can't be read or safely edited without looking up which overload they hit. We want the class and its members to have descriptive names.

Right now NoteChoicePopup imports a.r.u. It fills its list from u.d(), which returns the stored notebook list. On selection it copies the chosen Note into a ConfigNote and stores it with u.a(configNote), the current-notebook setter. The trouble is that u.a is overloaded six ways (toast, dialog, package info, trim, store notebook, sync), plus a no-argument u.a() for the device id. Which one a call means depends only on its arguments. I'm moving the class to app.common.base.util as AppUtils. Each overload gets its own name, so storing becomes setCurrentNote, reading becomes getCurrentNote, and the list becomes getNotes.

Renaming in place in a.r is the other option, but that keeps a meaningless package. A real package is the better choice. Behaviour must not change: the same prefs keys and JSON handling, only new names. Every caller across the project needs its import and calls updated, including SaveSharedNoteRunnable, MyNotesActivity and MainActivity. I also have to map each old overload by its argument types. One example is MainActivity's u.a(instance), which has to become startSync. Comments that mention u.* need the same care, because a careless rename can point them at the wrong method. A build catches missed call sites. A test should check that setCurrentNote followed by getCurrentNote round-trips the ConfigNote.